The dispatcher's event loop keeps pending tasks in a field whose multi-task form is an internal queue class with a very generic name. From the name alone, readers can't tell that this is the lock-free, fixed-capacity core segment: one that can be frozen, reports a "moved" state, and hands off to a successor segment. The class should get a name that says it is the lock-free core. Every use in the event loop, including casts, type checks, the moved marker and explanatory comments, should refer to it consistently. Behaviour must not change.

Today the event loop's `_queue` field takes one of four shapes. It is null when empty, a single Runnable, a TaskQueue, or Markers.CLOSED. Enqueueing stores the first task directly by CAS from null. When a second task arrives, it builds a new TaskQueue(8, true), adds both tasks and CASes it in place of the single task. After that, it calls add on the queue. A result of 0 means stored, 1 means swing `_queue` to next() and retry, and 2 means give up and send the task to the fallback loop. Polling mirrors this. When poll returns TaskQueue.MOVED, the loop swings `_queue` to next() and polls again. The emptiness check and the next-wake-up computation both branch on whether the field holds a TaskQueue.

The problem is only the name. "TaskQueue" reads like a general, unbounded, ordinary queue. The code around it treats it as something quite different: a bounded segment with a fixed starting capacity, a MOVED sentinel and a next() successor. A reader has to dig into the class to understand why add can return a "move on" code or why poll can return a marker rather than a task. Renaming the type to say that it is the lock-free core makes the protocol in this file self-explanatory, and it probably matches how the class is described where it is defined.

I am doing a straight rename, not adding a second name next to the old one. A subclass or alias kept for compatibility would split the instanceof checks in this file. An object created under one name and tested under the other either works by accident or, if the hierarchy is set up the other way, falls through to the single-Runnable branch. A single type used everywhere avoids that.

The risky spots are the type tests, not the comments. The enqueue path reads "not a queue, not CLOSED" as "a single Runnable" and casts it. The wake-up computation reads "not a queue, not CLOSED" as "a task is pending, return 0". If any of these checks kept the old type while the construction site used the new one, a live queue would be misread as one Runnable, leading to a bad cast, a wrong non-empty answer, or a wrong zero delay. So every instanceof, every cast, the construction with (8, true), the MOVED comparison and the declared type of next() have to move together. The constructor arguments, the result codes and the CAS loops stay exactly as they are. The comments that name the type, including the class doc and the note about which states reach Long.MAX_VALUE, should follow the new name so they keep describing the real states.

Outside this file, the class itself is renamed in the internal package, and every other user of it needs a look. That includes any other event loop or scheduler that imports it or refers to its MOVED constant, and any tests that construct it directly. A search for the old simple name and its import across the project should come back empty afterwards.

A test should pin down that the behaviour is unchanged. One task is stored directly, and a second promotes the field to a queue holding both in order. Enough tasks to overflow the initial capacity should force a move to next(), and polling should drain all of them in order. After close, new tasks go to the fallback loop. The emptiness check and the next-delay result should stay correct for null, a single task, an empty queue and CLOSED.